ControlAxes has several redundant casts and parentheses: a null argument cast to ControlAxes, a Math.sqrt result cast to double, and an AxisAngle4d construction wrapped in extra parentheses. This is noise that hides intent. Tidy it up without changing any behaviour.

In ControlAxes, detaching the previous canvas calls canvases[index].setControlAxes((ControlAxes) null). The cast would only matter if setControlAxes were overloaded with another reference parameter type, where a bare null would be ambiguous. I still need to confirm on the canvas class, probably TextureImageCanvas, that only one single-argument overload exists. Otherwise removing the cast turns a clean build into a compile error. In the quaternion helper, Math.sqrt already returns double, so the (double) cast does nothing. The parentheses around new AxisAngle4d(0.0, 0.0, 1.0, 0f) for index 0 are also purely syntactic.

The same cleanup is being done in other classes at once: dropped buffer and null casts, unused locals, self-aliasing temporaries. None of these should change any computed value. A test can pin this down. The rotation for v0=(1,0,0) and v1=(0,1,0) should stay (0,0,0.707,0.707). Swapping a canvas at an index should still detach the old one, and an index outside 0..2 should still throw.